The bounce-on-tap in BounceAnimationListener runs on an in-project animation helper in the `anim` package. Similar click handlers across the app are moving to the AndroidViewAnimations library (YoYo/Techniques). This one should move too, keeping the same 100 ms BounceIn with no delay and the same end callback into AllowDennyActivity, so that all tap animations come from one library.

Right now onClick builds a BounceIn composer through AnimatorBuilder.create(Easing.BounceIn). It writes the public delay and duration fields directly, wraps a BounceEndCallback for the activity in an AnimatorListenerAdapter, adds that to the composer's listener list, and calls start(view). The rename listeners and the menu listeners already use YoYo.with(Techniques.BounceIn), with delay() and duration() setters, onEnd() and playOn(). So I'll rewrite this handler the same way, keeping 0 ms delay and 100 ms duration and registering the end callback before playOn. That keeps the existing comment about the listener observing the whole run true.

onEnd expects a YoYo.AnimatorCallback. The end callback therefore has to be a type that implements that interface, which is why it becomes AnimationEndListener. That class, and whatever else still imports the `anim` package, needs checking in the rest of the project. A test should pin down that tapping plays a 100 ms BounceIn on the tapped view and that the activity callback fires exactly once, when the animation ends.